The background helper that the client uses to start, stop and restart the phone stack asynchronously is named as if it only handles stack work. The same helper now also has to serve other asynchronous jobs, such as handing off client connections in the new API server code. The name misleads anyone reading the code, so it should describe general asynchronous work. Client behaviour must not change at all.

Every asynchronous operation in QuariviaClient goes through the same pattern. It fetches core.common as a PhoneCore, returns false if that is null, and otherwise constructs a StackTask with an operation code and arguments. Code 10 carries two ints plus the client, for start, stop and the forced or unforced variants. Code 12 carries the client and a 0 or 1 flag. Only the non-async branch of the stop path calls c.stopStack directly. The new WpApi type's handleClient takes the task object alongside a Socket, so that class is no longer stack-specific. I am renaming it to AsyncTask rather than adding a second, parallel task class, which would duplicate the thread and dispatch plumbing. I am not renaming only the call sites behind an alias either, because that would leave two names for one thing.

At these call sites the change is purely a rename. The codes, argument order and constructor overloads stay exactly as they are, and so do the null checks and the try/catch blocks that swallow Throwable and return values. Any other reference to the old class elsewhere in the project also has to move, and I still need to check for those. A test should confirm that each entry point still reaches PhoneCore with the same code and arguments: 10 with the paired ints, including the force ? 0 : 1 mapping, and 12 with 0 or 1. It should also confirm that a null core or null common still returns false without constructing anything.